Filtering the group member search list crashes when a member appears in the exceptional users list and also has role level 1 or 2, or matches more than one exceptional entry. Each member should simply be excluded once from the list, without the screen crashing.

Right now, while walking memberList with an Iterator, the code calls sListIterator.remove() inside the loop over exceptionalUser whenever an admin uid matches the member's uid. It keeps looping after that, then separately checks getRoleLevel() == 1 and getRoleLevel() == 2 and removes again. Iterator.remove() may only be called once per next(), so a member who is both an exception and role level 1 or 2, or whose uid shows up twice in exceptionalUser, triggers a second remove and probably an IllegalStateException.

I'll record a match in a local boolean, break out of the inner loop on the first hit, and then pick one outcome in an if / else-if chain so remove() runs at most once per element. The set of excluded members stays the same: exceptions, role level 1 and role level 2. A test should feed a member that is both exceptional and role level 1, plus one listed twice in exceptionalUser, and check that no exception is thrown and both are gone while ordinary members remain.